EvaluationCard fails when a caller passes a null modifier. This can happen when the default is meant to take over. The parameter should accept null and act like the empty default modifier, so that callers that omit it or pass null get a working card.

Today EvaluationCard declares `modifier` as a non-null `j1.t_2`. It copies it straight into `currentModifier`, and only after that checks the `defaults and 0x80` bit. If a caller leaves the bit set and passes null, Kotlin's non-null parameter contract breaks at the call boundary, before the default logic ever runs. The fix I prefer is to make the parameter nullable and fall back to `j1.t_2.Companion` when it is null. That companion is probably the empty modifier the default path already uses. A non-null argument still goes through unchanged. I'd rather not force every call site to build a companion itself, because the default-bit mechanism already says the card owns that decision.

The null fallback runs ahead of the default-bit branch. So with the bit set, the `0xc00000` dirty flag is still chosen exactly as before, and only the starting value changes. Related call sites elsewhere are being moved onto the `x6.a_2` callback type and the `a` naming, so those are worth checking together with this one. A test should render the card with a null modifier both with and without the default bit. It should confirm there is no crash and that the layout matches an explicit empty modifier.